The SVG render handler no longer builds against the reworked CSS package, the drawing surface class and the shared SVG helper types. Classes and methods were renamed, and float lists now hold a plain array. The handler needs to follow those APIs so that SVG rendering works again, with no change in behaviour.

There is also a real bug. A fill written as url(#grad), with no quotes, never finds its gradient, so the shape gets no gradient colour. The quoted forms url('#grad') and url("#grad") do work. All three forms should resolve to the same gradient.

The handler still uses the old names: CssException, StyleDeclarations, ElementAttributes and SaxAttributes from the css package, and PdfGraphics for the output surface. It calls TransformParser.parseTransform and PathParser.parsePath, and reads FloatList through a values collection (size() and valueAt) or through an array field. The libraries now expose CssParseException, Declarations, EmptyAttributes/AttributesMap, RenderGraphics2D, TransformParser.parse, PathParser.parse, and a FloatList whose values field is a float array. The cascade methods change too: getComputedStyle becomes buildComputedStyle, getCascaded becomes getBase, parseDeclarations becomes parseStyle, and parseStyleSheet becomes parseStylesheet. I rename these one for one and keep the control flow as it is.

The renamed surface API needs a closer look. On PdfGraphics, pushTransform called beginTransform and popTransform called endTransform. On RenderGraphics2D the pair is saveState and restoreState. I keep the pairing strict: every push that saves state must be matched by a pop that restores it. For other Graphics2D targets the stack still holds the plain AffineTransform. The endGroup call in endElement stays inside its IOException catch.

Gradient fields are renamed as well. Colours now go in stops and offsets in links. The percent flags become hasX1, hasCx and so on, and the linear flag is now userSpace. Some of these names don't clearly say what they hold, but I map each one straight across so the meaning stays the same. inheritFrom becomes merge, still called as href.merge(currentGradient). In the fill code and the stop handler, the first-colour lookup and the offset and colour appends have to use the new names consistently. Otherwise the first stop read in the fill code won't match what the stop handler stored.

The behaviour bug is in the url() fill parsing. After the '#', the old code only trimmed and dropped the last two characters when pos > 4. For url(#id) the '#' sits at index 4, so nothing was stripped, the key became "id)", and gradients.get returned null. I could add a separate branch for the unquoted case. It is simpler to always trim and then drop two characters when pos > 4 (a quote plus ')'), or one character otherwise (just ')'). This stays a small change that matches what the existing comment already describes.

For edge cases, url("#id") and url('#id') have '#' at index 5, so two characters are dropped. url(#id) drops one. The trim now runs in both branches, which helps with trailing whitespace after the ')'. The outer guard still needs pos > 0 and a "url(" prefix, so plain colour values never reach this code. A fill that doesn't end in ')' isn't something this code handles in either version.

For tests, the attribute-reading tests already cover CSS precedence, units and colours. For this handler I want a small SVG with a linearGradient whose first stop has a known colour, and three shapes that reference it as url(#g), url('#g') and url("#g"). Each should get that first-stop colour on the graphics. A stroke-dasharray case should confirm dashes are still built from the array form. A rendering pass with nested transforms should leave the surface's save and restore calls balanced.